The base feed-cell holder keeps its collaborators in fields whose names have nothing to do with what they hold. The item click listener is called a theme helper, the digg/bury controller is called an app config, the relative-time formatter is called article options, and the item context used for wifi checks is called a feed placement. Anyone reading a cell's click, digg or time-binding code is misled about what is being called. The fields and constructor parameters should be named after their roles, and every cell subclass should use the new names, with no change in behaviour.

The base feed-cell holder declares four collaborators whose names do not match their types. The field `themeHelper` is an `ItemListener`, `appConfig` is a `DiggBuryController`, `articleOptions` is a `RelativeTimeFormatter`, and `feedPlacement` is an `ItemContext`. The constructor parameters use the same names, and subclasses reach these protected fields directly. In this card cell, the comment, item and info click listeners forward through `themeHelper.onCommentClick`, `onItemClick` and `onPopIconClick`. The repin path calls `appConfig.sendAction(5, ...)` and then `themeHelper.refreshItems()`. The time text goes through `articleOptions.formatRelativeTime(publishTime * 1000L)` in three bind paths. `feedPlacement` goes into `resolveCardMode` and its `isWifi()` gates the content preload.

The problem is purely one of names. Reading `appConfig.sendAction(actionType, article, pinId, hintIds)` suggests a configuration object, yet it is the digg/bury controller. `themeHelper.onItemClick` hides the fact that clicks go to the list's item listener. So I want field names that describe roles: `itemListener`, `diggBuryController`, `timeFormatter` and, for the `ItemContext`, `networkMonitor`. The last name is probably the least exact, because `ItemContext` may do more than report wifi. Still, its uses in these files are `isWifi()` and passing it to `resolveCardMode` and `settings.fillItemFlags`, so the name fits how it is used.

I could rename the types instead, or add getters and keep the fields private. The types already carry accurate names, though, so renaming them would spread changes with no benefit. Adding getters would change how every subclass reads these fields, not only what it reads. The smallest step is to rename the fields and constructor parameters in place and keep them protected. The constructor keeps its parameter order, including the noted quirk that the right image height comes before the width, so no call site's argument order needs to change. The time and digg fields keep their current `final` status.

Because the fields are protected and used across subclasses, every reference has to move at once or the build breaks. Here that covers the three click listeners, the repin action and refresh, the `displayMode` resolution, the three `formatRelativeTime` calls, and the `sendDiggAction` null guard and both `sendAction` branches. It also covers the wifi preload condition, whose comment names the field and so should be updated too. The ad holders and the image card view need the same treatment. The ad holders use `ArticleAdViewHolder.this.` and `BaseAdViewHolder.this.` qualified access inside anonymous listeners, so plain text searches must catch the qualified forms as well. Further subclasses probably exist, and I still need to check each one for leftover references.

The behaviour of the edge cases must stay the same. `sendDiggAction` still returns early when the controller, `sharePresenter`, `settings` or the article is null. The hint-id branch still applies only when repin is enabled and the list is non-empty, and otherwise a digg is still shared. The preload still requires `needPreloadContent()`, wifi and a non-null `contentLoader`. The seconds-to-milliseconds multiply keeps its `1000L` literal, so it still avoids int overflow. None of these conditions changes; only the receiver's name does.

The compiler does most of the checking for a rename like this. Beyond that, a test should confirm that behaviour is unchanged. A click on the card should reach the listener's `onItemClick` with the holder's position. A repin should send action 5 and then call `refreshItems`. A digg should send 1 and a bury 2 through the controller, and a digg should also be shared when no hints apply. The time text should be formatted from `publishTime` in milliseconds. Preload should fire only when the item context reports wifi.